The metrics database's open-helper delegate does not build. It sits outside the RoomDatabase class hierarchy, but it reaches straight into protected RoomDatabase members: the callback list, the database field, and the invalidation-tracker setup. The metrics Room database needs to compile again. When the database is created, opened, or destructively migrated, it must still notify every registered callback. On open, it must still record the database and start the invalidation tracker before any onOpen callback runs, so the metrics store keeps working as before.

Today `MetricsDatabaseDelegate` reads `metricsDatabase.mCallbacks` directly in `dropAllTables`, `onCreate` and `onOpen`. In `onOpen` it also assigns `mDatabase` itself and calls `internalInitInvalidationTracker`. Those members are protected on `RoomDatabase`, which lives in the androidx.room package. The delegate is not a subclass of it, so Java's protected rule does not let it touch them. That is why the code fails to build. `MetricsDatabase_Impl` is a subclass, so it can reach them, and it probably shares the delegate's package.

One alternative is to fold the delegate into `MetricsDatabase_Impl` as an inner or anonymous class, which would give it the subclass's access for free. That moves a lot of code and merges two separate pieces. I would rather keep the delegate where it is and give `MetricsDatabase_Impl` two package-private members. `callbacks()` returns the live `mCallbacks` list, not a copy. `opened(db)` assigns `mDatabase` and then initialises the invalidation tracker, in that order. This keeps the documented ordering intact: the database is set before the tracker, and both happen before any `onOpen` callback runs. The delegate then swaps its field reads for `callbacks()` and its two open steps for `opened(...)`. The null check on the callback list stays. `dropAllTables` still drops `trackedEvents` before announcing the destructive migration.

These members exist only on `MetricsDatabase_Impl`, so the delegate's `metricsDatabase` field and its constructor must be typed as that class. I still need to check where the delegate is constructed. I also need to check whether other code touches the same protected members the same way. A test should open a fresh database with a registered callback. It should assert that `onCreate` and `onOpen` each fire once, and that inside `onOpen` the database is already open and the invalidation tracker is usable. It should also check that a null callback list does not throw, and that a destructive migration fires `onDestructiveMigration` after the table is gone.